Login does not handle two failure cases well. If the server's failure reply is plain text or empty instead of JSON, the login screen's failure handling never runs. If a successful login reply is missing one of the expected fields, nothing gets saved, but the app carries on as if login worked. Later screens then find no token in "userInfo". Both cases should lead to the normal failure handling, and a bad reply should show a server error instead of moving on.

Right now the login request's handler only overrides the JSON form of onFailure. When the failure body is not JSON, the library calls the String-body form instead, so our handling is skipped. The smallest fix is to override that form and forward to the JSON one with a null errorResponse, so one path decides what the user sees. The other activities with the same gap (register, change mobile, change password, home history list) should get the same forwarding. saveDataToSharedPreferences catches its JSONException, prints it and returns normally. Because the throw happens before editor.commit(), nothing is written, yet the caller cannot tell. I could return a boolean, but rethrowing the JSONException and declaring it fits better. The caller probably already reads fields such as resultCode inside a JSONException try/catch. I still need to check that this catch exists and that it shows the server-error message and stops instead of navigating.

One edge case stays. In the 232 branch, SysInfo setters run before commit. A key missing partway can leave SysInfo partly updated even though userInfo is untouched. The comment should say that the exception now reaches the caller. A test should check two things. First, a plain-text failure body gets the same handling as a JSON failure. Second, a login "data" object missing a key shows the server error, leaves the login screen open, and stores no token in "userInfo".